The Dagger members-injector sources in this project put every constructor, `create` factory and static `inject…` method signature on a single line, no matter how many parameters it has. In the larger injectors, such as the one for VccBaseActivity, these lines run to hundreds of characters. That makes the files hard to read and makes every diff noisy. I want these injector files to follow the project's usual line-length limit and continuation-indent style, with no change in behaviour. The members injector for DemoOLPCameraView is one of them.

DemoOLPCameraView_MembersInjector holds three Provider fields: styleProvider, lifecycleAppStateComponentProvider and webrtcControllerProvider. Its constructor and its static `create` each take all three Providers on one very long line. `create` then calls the constructor with all three arguments, again on one line. The static `injectLifecycleAppStateComponent` and `injectWebrtcController` helpers also put their instance and value parameters on one line. No logic is wrong here. The only problem is line width, and it shows up the same way in the sibling injectors: SurveyView, ScreenDebugView, the DemoOLP views, and VccBaseActivity, which has nineteen parameters.

I am only re-wrapping. Parameters break after a comma, and each continuation line gets a four-space indent below the method's own indent. The constructor call inside `create` breaks the same way. Where the return type and name already fill the line, as in the one-parameter `create` of DemoOLPTakenPhotoView, the break goes straight after the opening parenthesis. Short signatures such as `injectStyleProvider` in this class stay as they are. I keep the existing order of parameters and arguments, since reordering them would break call sites that pass Providers of different types by position. The field assignments and the injectMembers body stay as they are. I considered excluding these files from the style check instead, but that would leave them unreadable in review. Wrapping them matches how the rest of the codebase already looks.

Every injector with an over-long signature gets the same treatment, so the style stays the same across all of them. A test of behaviour has nothing new to check. The useful check is that the module still compiles and the style or line-length check now passes on these files. A quick injection smoke test could confirm that each field still receives the value from its matching Provider.